In the download dialog, a reciter chosen in the dialog's spinner is ignored when the user taps to start the download. The status message, download location and unpack destination still refer to the reciter that was selected when the dialog was first set up. The user ends up fetching or unpacking audio for the wrong reciter, or sees a message naming the wrong one. A download started from the dialog should always use the reciter and surah shown at the moment of the tap.

Right now, when the dialog sets up its views, it builds everything the download needs and captures it in the valueText click listener. That covers the status string from reciterNames[partIndex], the choose string, the chapter folder path from getChapterFolderPath, the zip location from getReciterDirectory, the unzip destination from getSubDirectory(File.separator + partIndex), and the reciter directory. All of these are computed once from this.partIndex and this.surahNumber as they stand at that point. If the spinner later changes partIndex, the listener still passes the stale values to startDownload. The paths and the message then point at the original reciter.

The fix is to move those computations inside the lambda so they are evaluated on each click, reading the current partIndex and surahNumber. I could instead rebuild the listener every time the spinner changes, but that ties the click behaviour to the spinner code and is easy to miss. Computing at click time keeps a single source of truth. The cost is a few string and File operations per tap, which doesn't matter. reciterNames and pathHelper can stay outside the lambda because they don't depend on the selection. I'll leave a short comment explaining why the values are built late, so nobody hoists them back out.

A test should open the dialog, change the spinner to a different reciter, tap valueText, and assert that startDownload gets a reciterDir, zip path and unzip destination for the new partIndex, and a status message naming the new reciter. Separately, AudioPlayerBinder.stop no longer calls player.stop() before releasePlayer(), because after completion the player is idle and stop() would throw.